When the server answers a travel plan request successfully but sends an empty list of step data, the workflow crashes instead of telling the screen what happened. The FI token check in the interactor assumes at least one response item and fails on an empty list, so the screen's listener never hears back. A successful response with no step data should be handled cleanly and reported to the screen like any other outcome. A regression test should prove this, so that an empty data list cannot break the flow again.

In the interactor's response handling for an operation whose answer may carry a new FI token, the code checks whether that token differs from the one in the active plan. It tests that getResponseDataList() is not null and that its first element is not null, then reads the element's getFiToken(). If the list exists but is empty, the call to get(0) throws before anything reaches the listener. A response of the form {"opId":"travelPlan", responseStatus code 0, "responseData":[]} is a normal success, so this path can actually be hit.

The smallest fix is to add a non-empty check to the same guard, between the null check and the get(0) call. isActivePlanFiTokenDifferent then stays false, which already matches what happens when the list is null or its first item has no token. I prefer this to catching the exception or reshaping the response somewhere upstream. The guard already expresses "only compare tokens when there is something to compare", and an empty list belongs to that case. Whatever the interactor does next with a response that has no state data is left as it is.

For the test I want it to go through the real interactor with as little setup as possible. I build a WorkFlowConfig through its Builder and override loadPageMapping to return an empty map, because the page mapping asset is not available in the test environment. I pass an empty opId, null resultPage and null AssetsInstance, and use an unstarted TravelPlanAddActivity from Robolectric as the screen. The API callback is a no-op lambda. The listener records each callback it receives in a list. I then feed onResponse the JSON above, converted with JsonUtils.toMap. Before the fix, this should fail with an index exception rather than produce an assertion mismatch.

The assertion fixes the exact sequence the screen hears: "error" and then "response", and nothing else. That means the McsApiResponse overload of onError fires, followed by onResponse, and there is no progressedToNextState and no int/string failure. The order matters, so I compare the lists instead of checking that each entry is present. WorkFlowInteractor keeps a shared instance, so the test calls clearInstance() at the end to avoid leaking state into other tests. It would probably be better in a teardown, so that it still runs if the assertion fails. The new imports (Robolectric, ArrayList, the core workflow types, AssetsInstance and the activity) come with the test.